ZV2ImageTextSnippetType65 no longer compiles against the current library APIs it uses. The click listener, the centered-tag binding on ZImageTagView, and the ImageBottomContainerView binder are all referenced in forms the libraries don't seem to provide any more. The snippet needs to build again. It should keep its current behaviour: the bottom button dispatches its click, and the top-trailing, top-leading and bottom-right tags plus the bottom-left item container render as they do now. It matters because the snippet can't ship while the module fails to build.

Right now the snippet imports `unnamed.ActionClickListener` and hands the bottom button a new instance built with 6 and `this`. It calls `bindCenteredTagData` as an extension on each tag view (`bottomRightTag`, `topEndTag`, `topLeadingTag`). It fills the bottom-left container through `ImageBottomContainerView.Binder.bindItems`. These look like references to forms the current libraries probably no longer expose. A sibling snippet, ZV3ImageTextSnippetType32, is being moved the same way: `bindTagDataToView` becomes a static-style call on `ZImageTagView` that takes the view as its first argument, and `setGradientBackgroundRadiusWithStroke` becomes a call that takes the target view as an argument. So the fix is to match whatever the libraries offer now, not to add local shims.

In concrete terms, the listener becomes `ActionClickListener6`, still built with 6 and `this`. Each tag call becomes `ZImageTagView.bindCenteredTagData(view, data)`, passing the nullable tag data exactly as before. The binder becomes `ImageBottomContainerView.Binder2.bindItems` with the same three arguments. The names `ActionClickListener6` and `Binder2` are unclear to me. I still need to confirm that they keep the old contracts: the same click id routing, and the same container/width handling. I also need to check that the static `bindCenteredTagData` still accepts and handles null tag data, because the `run` blocks pass `this`, which may be null. I considered writing local extension wrappers so the call sites stay unchanged, but that just hides the API drift.

Other snippets that use the old forms probably need the same treatment, so I should search for them. A test should check three things: tapping the bottom button dispatches the action for id 6, a null top-trailing, top-leading or bottom-right tag leaves those views hidden or empty as before, and the bottom-left container still gets its items at screen width.